The Dagger factory for CreditsRepository takes its CreditsApi dependency through `dv.c_2`, an unclear type, not through the standard `javax.inject.Provider`. Its constructor and `create` should accept a standard `Provider<CreditsApi>`, like the other generated factories, so components can wire it without that odd type.

Today `CreditsRepository_Factory` stores a `c_2<CreditsApi>` and takes one in its constructor and in the static `create`. Its `get()` calls `creditsApiProvider.get()` and passes the result to `newInstance`. The type is imported from `dv`, and I'm not sure what it is. The sibling factories (QR, Swift, FastOperations, InsuranceOperations, FindeksRiskReport, GetAssetsUseCase and the members injectors) are being moved to `javax.inject.Provider` at the same time. Leaving this one on `c_2` would make the components mix provider types, so callers couldn't pass a plain `Provider`.

I could wrap or adapt `c_2` at the call sites, but the cleaner route is to change the signatures themselves. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` keep their current bodies. Whatever calls `create` or the constructor probably needs a look to confirm it now hands over a `Provider`. A test should check that `create(provider).get()` calls the provider and returns a new CreditsRepository on each call.